Running a worker through the factory test's run helper hangs once a worker does its work on the main thread, as the location-storing worker is about to. The helper should drive such workers to completion so these tests finish and still check each worker's Result.

Today the run helper in InjectedWorkerFactoryTest builds the worker with the factory, calls startWork() and blocks on get(). That works while every worker's coroutine runs on an IO dispatcher, because the work finishes on another thread. The factory is being changed to give StoreUserLocationIntoCurrentSessionWorker the main dispatcher from ContextProvider instead of the IO one. Under Robolectric, anything posted to the main looper runs only when the test idles it. The test itself runs on that thread, so a blocking get() never lets the work run and the test hangs.

A timeout on get() would only turn the hang into a failure. Moving the call to a background thread adds complexity. Instead I keep polling the future and idle shadowOf(Looper.getMainLooper()) until isDone, then call get(). Workers that finish on IO threads simply spin through a few idles until they are done. A worker that never completes would still spin forever, so the tests should assert that the location worker returns its expected Result through run. The Looper import is needed, and I should check that shadowOf is already imported.